The view model's IO helpers keep two shared job lists, one for blocking jobs and one for progress jobs. Coroutines register in these lists, and completion callbacks on IO threads read and clear them, with no coordination between the two. Concurrent completions and registrations can corrupt the lists, throw concurrent-modification errors, or leave the progress indicator and UI block in the wrong state. Every read and write of both lists needs to be coordinated, so the spinner and UI block turn off only after all relevant jobs have actually finished.

The blocking launcher adds its job to blockingIoJobs. The progress launcher adds its job to progressIoJobs. Each registers an invokeOnCompletion handler that checks `none { it.isActive }` on one or both lists, posts false to blockUiLiveData or showProgressLiveData, and clears the list. A comment already says the list is shared with completion callbacks that can run on IO threads. Yet nothing guards these operations. A completion on one IO thread can iterate or clear a list while another thread appends to it. The probable results are a ConcurrentModificationException, a lost job, or a clear() that wipes out a job registered a moment earlier, so progress turns off too soon.

I'll use a single monitor for both lists instead of one lock per list. The progress handler checks both lists in one decision. Both the blocking handler and the progress handler read blockingIoJobs and progressIoJobs. Two separate locks would need a fixed acquisition order and would still let the combined check see a mixed state. progressIoJobs already exists as an object, so I'll synchronize on it for every add and every completion handler. A dedicated private lock object would be cleaner, and I may use one, as long as every access uses the same monitor. Swapping in concurrent collections would not make the "check none active, then clear" sequence atomic, so that alone doesn't fix it.

The postValue calls can stay inside the lock, since they don't block. Any other code that touches these lists, such as cancellation paths, probably needs the same lock and still needs a look. A test should start many overlapping blocking and progress jobs from several threads. It should assert no exceptions, and that showProgressLiveData and blockUiLiveData end false only after the last job completes, never while one is still active.